The Facebook video upload add-on's thumbnail loader and related helpers are hard to read and maintain. Parameters and locals carry names like paramArrayOfParams, localObject and i. Magic numbers stand in for platform constants: thumbnail kind 1, intent flag 268435456, pending-intent flag 1073741824, SDK level 14. Odd extra constructors take an unused byte. A request field is called thumbnailCache although it holds one fetched bitmap. Please make this code read like ordinary hand-written Android code without changing how thumbnails load, cache or display, or how notifications and upload ordering behave.

The loader works like this. ThumbnailLoader.setThumbnail first checks the shared LruBitmapCache under its lock. On a miss it builds a ThumbnailRequest and passes it to queueRequest. That method is synchronized on the loader. It pushes the request unless an equal one is already pending, and it starts a ThumbnailTask only when loadingTask is null. The task loop pops requests under the owner lock and clears loadingTask when the stack is empty. It fetches the bitmap outside both locks, caches it only when it is non-null and the id is not cached yet, and publishes progress. onProgressUpdate sets the bitmap only if the view's tag still holds the request's id. This locking order is the delicate part, and I am not touching any of it.

The trouble is purely in how the code reads. In doInBackground a ThumbnailRequest is called localObject, and it is cast on pop. Its bitmap field is named thumbnailCache, which makes lines like localObject.thumbnailCache next to owner.thumbnailCache look like two caches when one is a single bitmap. The thumbnail kind is the bare literal 1. There is a private constructor plus a package constructor taking a byte that just delegates, and ThumbnailRequest has the same pattern. The callers pass (byte) 0 for no reason.

My plan is to rename rather than restructure. The request field becomes thumbnail, and I update the task and anything else that reads it. Locals and parameters get plain names: request, params, values, shownId, loader. The literal 1 becomes MediaStore.Video.Thumbnails.MINI_KIND, which has the same value, and the existing comment is reworded to name the mini thumbnail. In the cache block I drop the temporary Long and Bitmap locals and put directly, which also makes the Bitmap import unused. I remove the byte constructors and make the real constructors package-visible, so ThumbnailLoader calls new ThumbnailTask(this) and new ThumbnailRequest(). Dropping the cast on pop assumes pendingRequests is a typed stack of ThumbnailRequest, so I need to confirm that in ThumbnailLoader before compiling.

The same treatment applies to the sibling files. In NotificationHelper, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1073741824 becomes PendingIntent.FLAG_ONE_SHOT and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. All three have the same values, so behaviour does not change. The percent calculation loses its explicit float casts. It still promotes through float because it starts from 100.0F, and the zero-total guard stays. UploadComparator, LruBitmapCache.removeEldestEntry and ThumbnailRequest.equals and hashCode only get renamed, and their logic stays put. I will grep for any other reader of the thumbnailCache field on requests and for callers of the byte constructors, since other files probably reference them.

On edge cases, I am keeping every condition exactly as it is. A null fetch is still never cached, an already cached id is not overwritten, and the tag check still guards the view update. The condition in onProgressUpdate that tests for a null view and then reads the view's tag reads oddly. It deserves its own look rather than being folded silently into a rename.

Because nothing should change, tests should pin existing behaviour. Two requests with the same id and view compare equal and queue only once. A failed fetch leaves the cache without that id. A second fetch for a cached id does not replace the stored bitmap. A view whose tag changed before progress arrives keeps its old image. A second request queued while a task is running does not start another task. On the notification side, zero total shows 0%, and 512 of 2048 shows 25%.